The playback and session UI code still types its state holders as runtime.MutableValue and runtime.ValueSource. The rest of the UI layer has moved to the v0 state types (MutableState, State, Composer). The dispatcher function, release tasks, seek commit action and playback sheet therefore cast and store values through the old interfaces. Those casts and field types no longer line up with what callers pass in. The state-typed code should use the v0 state types consistently, so the pieces agree on one state model and keep compiling and running together.

ActionFunction is a single Function1 that switches on a kind code and casts its captured _a and _b to concrete types. Case 1 treats _a as a mutable session state. Case 8 treats _b as an isNew flag holder. Case 22 reads color and count sources for drawing. Case 24 hands a state box and a RouteHolder to a ReleaseTask of kind 8. All of these are cast to runtime.MutableValue or runtime.ValueSource. The objects feeding them are probably now v0 state objects, since PlaybackSheet is moving to v0.Composer and its remembered drag state to v0.MutableState. If so, these casts would fail at runtime or refuse to compile.

The fix is a straight type migration. MutableValue becomes MutableState and ValueSource becomes State, with the imports swapped to match. I keep each case's logic as it is, because the accessors it uses, such as getValue, appear under the same names on the new types. I could add adapters that wrap v0 state in the old interfaces, but that keeps two models alive and spreads wrapping through every capture site. ReleaseTask and SeekCommitAction change in the same step. ReleaseTask case 8 receives the same state box that ActionFunction case 24 builds, so the two casts have to agree. SeekCommitAction's constructor and field type must match what PlaybackSheet passes as dragState.

Other users of the old runtime types still need a look. A test should check three things. A v0 MutableState passes through case 24 into ReleaseTask kind 8 without a ClassCastException. SeekCommitAction still sends no seek when the drag value is null. Case 8 still writes its flag through the new state type.